The channel groups screen still calls the old static RestRequest entry point, which needs trailing positional defaults on every call. The other view models now start requests through the request object itself. removeChannelGroup should do the same, so request execution reads the same across the app.

Right now removeChannelGroup passes a new GetUserChannelNumbersListsRequest and an anonymous RequestCallback into the static RestRequest.execute. It then tacks on false, 2, null, which is probably the leftover default-argument mask for an optional flag. The same cleanup is happening in SettingsViewModel and in the save path of channel groups. So I'll switch this call to executeAsync on the request instance and drop the trailing arguments. I'm not bringing back the explicit false because those other call sites don't pass it either. One thing I still need to check is that the old static execute and the new executeAsync have the same threading and default behaviour, since the method name differs.

The callback body stays exactly as it is. It still treats a null response or null map as an empty map and posts its outcome text to messages. A test should show that removing a group still sends the update when the lists response comes back null, and that the error path still posts a message.